Switching the active call can crash the app. When the media engine has not been set up yet, or has already been torn down, the background job that restarts media for the new call throws a null pointer exception. Instead, this case should be skipped gracefully with a warning in the log, so that a call switch never takes down the process.

Inside setActiveCall, the Runnable posted to the serial executor reads the mediaEngine field again and again: it stops the stream, checks isBoundMediaStream, unbinds when the result is 0, binds with the call's local and remote media info, and starts the stream. The only thing caught is WtlException. If mediaEngine is null when the task runs, the first call throws a NullPointerException on the executor thread, and nothing catches it. Because the task runs asynchronously, the field can also probably change between its reads, for example if teardown sets it to null while a call switch is queued. I still need to check where it is assigned and cleared.

So I copy the field into a final local, engine, once at the start of run(). If it is null, I log a warning and return; otherwise every later call uses engine. Checking the field for null and then reading it again would still leave a race. Wrapping the whole block in a try/catch for NPE would hide real bugs. The existing WtlException handling stays as it is.

A test should run the posted task with mediaEngine null and confirm there is no crash and no media calls. With a mock engine, it should confirm the stop, bind and start order, with unbind only when isBoundMediaStream returns 0.